NavigateToResetPasswordSummaryFunction, the bound MainRouter reference that navigates from reset password to the summary screen, still extends the unclear base class h_2. This is now the odd one out, because its interfaces already come from kotlin.Unit and kotlin.jvm.functions.Function0. It should extend the standard Kotlin function-reference base like its sibling reference classes, so the codebase stays consistent and readable.

The class already imports kotlin.Unit and kotlin.jvm.functions.Function0 and implements Function0<Unit>. Only its superclass still comes from m.p.c.h_2. Sibling callable references such as ChangeBanStatusAction, RemoveManagerAction and HideImageLoaderFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this one on h_2 keeps an unclear dependency alive, and it may stop resolving once those packages are no longer used anywhere. I will swap the import and the extends clause and keep the six-argument super call unchanged. The call is arity 0, the MainRouter receiver, the owner class, the name and signature "navigateFromResetPasswordToSummaryScreen()V", and flags 0.

The body probably reads the stored receiver from field f, as the class comment says. I still need to check that FunctionReferenceImpl exposes that same field. The sibling classes use both f and receiver, so I can't assume. A compile is the main test. A small test should also check that invoking the function calls navigateFromResetPasswordToSummaryScreen on the router passed in.